Code across the project, including Five9TenantInfoManager, gets its logger from a class named Log5jImp in com.re.common.logger. That name is probably wrong or outdated. Every caller should use the Log4j-based implementation instead, so the code builds and logs consistently.

Five9TenantInfoManager imports com.re.common.logger.Log5jImp and fills its static LoggerI field from Log5jImp.getInstance(). The same reference appears in many classes: TenantAccessManager, ODBCDataSource, the HFNReports and adminconsole resources, SolrConnection, RateLimits, HTTPConnection and others. So this is a rename that has to happen everywhere at once, not a local fix. I keep the LoggerI interface as the declared type and keep the getInstance() call, so only the concrete class name changes, to Log4jImp. A compatibility alias under the old name would leave the confusing name in place.

Edge cases are small. Some fields are static, some final, some are locals inside handleGet, and the rename has to cover all of them. I still need to check that Log4jImp exists and exposes getInstance() returning a LoggerI. I also need to search the files not listed here for any leftover Log5jImp reference. A test only has to show that everything compiles and that classes like Five9TenantInfoManager get a working, non-null logger.